In the Gurugram complaints list, rows for complaints that have no image sometimes show a stale photo from another complaint or a spinning progress indicator that never goes away. Rows without an image should reliably show only the placeholder, with no loading indicator.

The adapter's bind path loads the complaint image into issueImage with Glide when there is one, using a placeholder and a listener that probably toggles imageProgress. When there is no image, the else branch only calls setImageResource with the placeholder. Because RecyclerView reuses ViewHolders, a request started for an earlier binding can still be in flight. When it finishes, it overwrites the placeholder with the old complaint's picture. The progress view left visible from that earlier binding also stays on screen.

Setting the placeholder alone can't fix this. In the else branch I first call Glide.with(context).clear on issueImage to cancel any pending request, then hide imageProgress, then set the placeholder. I also move centerCrop after dontAnimate in the RequestOptions chain, which is only a reorder. A test should scroll or rebind a holder from an image row to a no-image row and check that the placeholder stays and the progress is gone.